The LoganSquare mapper for the used-vehicle compare list data (`UVCompareListResponse.Data`) and several sibling mappers in the same package are written against JSON streaming types from `c6` or `jackson` rather than Jackson core. They also call single-letter methods such as `e()`, `u()` and `k()` whose meaning is unclear. This makes the mappers hard to read and review, and ties them to a parser API that does not match the library they extend. They should use the standard Jackson core parser and generator with their named methods. Parsing and serialization output must stay exactly as they are now.

The `Data` mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a `c6` package. Everything it does goes through one-letter calls. On the parser, `e()` is checked against null and against `START_OBJECT`/`START_ARRAY`, and `u()` is looped on until an end token, so they read as current-token and next-token. `v()` runs after each field and on the early-return path, which fits skip-children. `d()` yields the field name, `n()` feeds `setCount`, and `k()` feeds a `Boolean`. On the generator, `s()` and `f()` bracket the object, `e()` closes the cars array, `o(name, int)` writes count and `d(name, boolean)` writes the flag.

The core problem is that nobody can check these calls without first guessing what each letter means. The same letter means different things on the two types: `e()` on the parser reads the current token, while on the generator it ends an array. `d()` is either a name getter or a boolean field writer depending on the receiver. The `JsonMapper` base class from LoganSquare probably expects Jackson core types in its `parse`, `parseField` and `serialize` signatures. If so, the `c6` types should not be there at all. I want the imports to point at `com.fasterxml.jackson.core` and each call replaced by its named Jackson equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsBoolean`, `writeStartObject`, `writeEndArray`, `writeNumberField`, `writeBooleanField` and `writeEndObject`.

I could add a thin adapter type or keep the odd package and document each letter in comments. Either option keeps two vocabularies alive and still leaves the signatures disagreeing with the base class. A straight rename to the real API is the smallest change that makes the code self-explanatory.

Nothing about behaviour should move, and the comments already state the contract I have to keep:
- When `cars` is anything other than an array, JSON null included, it becomes null rather than an empty list.
- `count` is read as an int, and an absent key leaves 0.
- A null token for `showCompareButton` stores null; any other token is read as a boolean.
- On output, `count` is always written and `showCompareButton` is omitted when null.
- A non-object input makes `parse` return null after skipping.

`getValueAsInt` and `getValueAsBoolean` are the lenient readers, so a non-numeric or non-boolean token still gives a default instead of throwing. That is probably what `n()` and `k()` did, but I should confirm it. I also need to check the writes that open the cars array and handle null list items in the serializer, so they use named Jackson calls too.

The same mismatch runs through the sibling mappers: `Rto`, `SeatingCapacity` and `Color`. Some import from `c6` and some from a bare `jackson` package. Each needs the same import switch and the same call mapping, including the `multiSelect`, `openDialogueBox` and `upFrontCount` fields and their always-written output. Any other mapper still on either package has to move as well, or the build will mix two parser types.

Tests should pin the observable contract rather than the renames:
- Parse a `Data` object with a cars array, with `"cars": null`, and with a scalar, and assert list, null and null respectively.
- Parse with `count` missing and expect 0.
- Parse `showCompareButton` as true, false and null.
- Feed a non-object top-level value and expect null.
- Include an unknown field holding a nested object and expect it skipped cleanly.
- Serialize with a null flag and assert the key is absent while `count` is present.
- Round-trip a populated object to confirm the output matches.